The fragment has two tabs that share one list. When a user switches tabs while a page is still loading, the late reply still fills the list, so the tab that is now open shows rows from the other tab. Late replies should be ignored.

Both loaders write into the same `datas` list. One loads `XstlListBean` pages and the other loads `JxcfListBean` pages. Each `onSuccess` clears `datas` when `page == 1` and then appends what came back. Neither callback checks which tab is open when the reply arrives. A response that started on one tab and lands after the user switched to the other one clears or mixes the visible list. I tie the XSTL loader to `mTagSelected == 1` and the JXCF loader to `mTagSelected == 0`. Those are probably the indices the tab switch sets, but I still need to confirm that mapping where `mTagSelected` is assigned.

The simplest fix is to return early in each `onSuccess` when `mTagSelected` no longer matches the loader's tab. Cancelling the pending request on switch would be cleaner, but that depends on the network layer and may not be supported. Tracking a request generation counter would be more work than this needs. One edge case remains: switching away and back before the old reply arrives still lets that reply through. Whether `onError` or the refresh and loading state also need the same guard still needs a look. A test should start a load on one tab, switch, deliver the reply, and assert that `datas` is unchanged.